The weapon category screen no longer lines up with the rest of the app. The per-fragment injection now hands this fragment its view binding and database helper under different types and names. The fragment still refers to the older binding class, to a separate counting helper, to an older adapter refresh call and to an older shared live-data holder. The fragment should build against what the project provides today. Its behaviour must stay the same: the same attack and defence categories and ids, the per-category sound counts in brackets, the ad placeholder row for non-purchasers, and the list handed to the adapter.

Right now the fragment builds its category list inside a coroutine and then switches to the main dispatcher to hand it over. When isForDefence is set it adds seven WeaponCategory entries with ids 6 to 12. Otherwise it adds five with ids 1 to 5. Each entry gets a label made from "(" plus weaponCounter().format(id) plus ")". If sharePreference.isPurchased() is false and the list has more than two entries, an ad placeholder row goes in. On the main thread it adds a copy of the list to categoryAdapter.items and calls categoryAdapter.refresh(list). It also observes LiveDataHolder.liveData with an empty body.

The fields are now filled in from outside. The per-fragment component, in injectMainWeaponFragment, assigns FragmentWeaponBinding.inflate(...), from the databinding package, into the fragment's binding field. It also sets dbHelper, sharePreference and the ad controllers on BaseFragment. Our field is still declared as WeaponFragmentBinding from app.databinding, so that assignment cannot compile. BaseFragment lives in app.ui, so it needs an explicit import. The other names the fragment uses (weaponCounter, refresh, LiveDataHolder) probably no longer match the current helpers either, though I still need to confirm each one.

For the counts I'll call dbHelper.countByAnimalType(id) directly on the injected helper and drop the separate counter wrapper. I could restore a small weaponCounter() shim so the lines stay as they are. But that adds a second path to the same database just to keep an old name, when BaseFragment already holds the helper. The "animal" in the method name is unclear for a weapons app. It matches the animal_type column that the detail screen filters weapon_Tb by, so the same category id should select the same rows in both places. The comment that ties each id to its bracket label needs to name the new call so it stays accurate. For the shared flag I'll observe AppConstants.booleanLiveData and keep the observer body empty as it is now. The adapter call becomes submitList(list).

I need to keep the copy. categoryAdapter.items.addAll(ArrayList(list)) gives items a different list object from the one passed to submitList. If submitList works by reference, the way list-diffing adapters usually do, sharing one object would let later changes to items change the submitted list without warning. I still need to check how CategoryAdapter actually implements submitList. The counting call runs on the background dispatcher, which is where database work belongs, and only the adapter updates move to the main thread. The category ids, drawables, string resources, the purchased check and the size threshold of 2 all stay as they are.

Other places need the same treatment. FavChildFragment is also given a FragmentWeaponBinding by the component, so it probably needs the same field type change. I should check that the layout behind FragmentWeaponBinding still has the recycler view and the other views this fragment uses through binding. I also need to check that no other caller still expects refresh or the old live-data holder.

A test should check that with isForDefence true the list has the seven categories with ids 6 to 12 in order, and with it false the five with ids 1 to 5. Each label should equal "(" plus countByAnimalType for that same id plus ")". The ad placeholder should appear only when the user has not purchased and the list has more than two entries. After the hand-off, categoryAdapter.items and the list given to submitList should have equal contents but be different objects. Finally, a fragment injected by the component should use the binding it was given, with no cast errors.